Several Robolectric tests check the same behaviour by hand: a list row keeps a part hidden, a tap on its header makes that part visible, and the part then shows a given description. The billiards, board-games and arcade checks in ServicesTest repeat the same five lines with only the view ids and the text changed, and the event row check in EventsTest does the same again. I want this tap-to-expand check written once, in the shared AppHost base, and used by every test that needs it. The point is to keep the tests short and consistent as more row types are added.

Today each expand check in ServicesTest runs the same sequence. It looks up the description container on the row (for example ilvblrd_ll_descript), asserts it is View.GONE, calls click on the title layout, asserts the container is View.VISIBLE, then compares the text of the description TextView to an expected string. The billiards, board-games and arcade rows repeat this with different ids. EventsTest does the same for the calendar row, using irvclndr_ll_mainbtn, irvclndr_ll_vsbl and irvclndr_tv_descript_full. The copies differ only in four values: the id to tap, the id that should appear, the id of the text view, and the expected text.

I will add one protected helper to AppHost next to click. It takes the row view, those three ids and the expected string. Because it calls click, it throws InterruptedException, and the tests already declare that. AppHost needs a static import of assertEquals for it. I am deliberately not making the helper a lookup by naming convention, such as deriving "_ll_descript" from a prefix. The event row uses different suffixes, so passing the ids explicitly keeps the helper usable for both. I keep the text check inside the helper because every caller reads the text right after expanding the row.

The helper should preserve exactly what the inline code checked. It asserts GONE before the tap, so a row that starts expanded still fails. It asserts VISIBLE after the tap, and it compares the full text. It reads the text through the existing text(row, id) helper, so an empty or missing string behaves as before. The checks around the expand stay inline in each test: the board-games price being "", the arcade icon resource, and the reserve button opening the booking dialog. Callers must pass the hidden container id and the text view id in the right order. Swapping them would still compile but would fail against the real layout, which is acceptable.